The subscription view model no longer lines up with the code that uses it. The trip mapper and other callers refer to the nested link type as TravelLink and read originStopName, originStopId and similar properties. The model still exposes Link, fromStopName, fromStopId, departureDate, arrivalDate, id, weekDays and links. Because of this mismatch the module does not build. Please bring the model's property and type names in line with what its callers expect. Its behaviour must stay exactly as it is: the subscription check, the weekday formatting, the content description and the one-hour upcoming window.

SubscriptionViewModel holds four things: an id, an optional list of weekday strings, a list of nested Link values and an isEnabled flag. Everything it offers is derived from these. isSubscription is true only when the weekday list is neither null nor empty. fromStopName comes from the first link and toStopName from the last. The content description joins the link names and the localized weekdays. The single-trip date prefix takes the first link's departure date. The upcoming check adds one hour to the last link's arrival date, or to the current time when there are no links, and asks whether the current date is before that. Link itself carries fromStopName, fromStopId, departureDate and arrivalDate next to the line and server time fields.

The problem is naming. The extension that turns a link into a RouteLinkDataModel is declared on SubscriptionViewModel.TravelLink. It reads originStopName, originStopId, toStopName, toStopId, name, type, lineNo, lineNumber and runNo. RouteTrackingViewModel and the journey details extender are being adjusted against other renamed APIs at the same time. The model is the piece whose names are out of step, so it has to move to TravelLink, originStopName, originStopId, departureTime and arrivalTime. At the top level I also rename id, weekDays and links to subscriptionId, weekDayList and allLinks, so the constructor reads in the same style.

I could add a typealias from Link to TravelLink instead, or change the mapper back to the old names. A typealias fixes only the type name, not the property names the mapper reads. Reverting the mapper means working against the other files that are already moving to the new names. A straight rename keeps one vocabulary across the feature. It also keeps the data class's generated copy and component functions consistent with the names callers use.

The rename must not change behaviour, so I keep every expression as it is and only swap identifiers. isSubscription still uses isNullOrEmpty on the renamed list, so null and empty both still mean a single trip. formattedWeekDays still passes whether the list has more than one entry. The upcoming window still falls back to Date() when allLinks is empty, and it still adds one hour. The VisibleForTesting setters stay on departureTime and arrivalTime, so tests can still shift times. formattedDepartureTime and formattedArrivalTime now read the renamed fields.

Both classes are Serializable, and renaming fields changes their serialized shape. Any instance written under the old names will probably not read back. That only matters if these objects outlive a process, for example in a saved bundle or on disk, and I still need to look at that. Every constructor call that uses named arguments, every property access and every test that sets departureDate or arrivalDate also has to change. The project-wide search is the real work here. The compiler should catch the rest.

Tests should cover the unchanged behaviour under the new names. A TravelLink built with originStopName, and a model with a null weekDayList and then an empty one, should both report isSubscription as false. A model with one weekday should report true. fromStopName and toStopName should come from the first and last links. Setting arrivalTime on the last link should keep the trip upcoming until one hour later and not after. With no links, the window should count from the current time. The mapper should carry originStopId through as the stop id.